The code that deletes products from the search screen and then reads the remaining products back into memory does not use the project's own database code. Its column converters and cursor helpers are imported from the image-loading library's internal and utility packages rather than from the app's local-data layer and Room. This ties a database read to an unrelated library's private API, and it probably does not resolve to the right functions at all. The read should use the same converters and Room cursor helpers as the other data-access code. Its behaviour must stay the same.

Right now the delete-products lambda guards against a suspending transaction, runs the product query and resolves every column index once before mapping any row. It then presizes an ArrayList to the cursor's row count. All of that is sound. The trouble is where its helpers come from. The JSON-to-model converters (toAvailabilities, toLocation, toVideo, toVipAdvantage, fromString and the rest) are imported from coil3.network.internal. The cursor is opened through a two-argument query from coil3.util, and every index lookup goes through DrawableUtils.getColumnIndexOrThrow. It is unclear why an image library's drawable utilities would own column lookup, and they almost certainly do not. These converters belong to our local-data layer.

The other data-access code already shows the intended shape. ProductDao_Impl and ProductQueryCallable import the same converter names from com.syvovan.app.data.local.converters. They take getColumnIndexOrThrow and query from androidx.room.util. BookingDaoQueryCallable calls Room's DBUtil.query with the database, the statement, false and null. So the fix is to point this file at those same sources. I don't want a local wrapper, and I don't want to keep the coil imports and add shims. Either would leave two competing sets of helpers with the same names, and with unqualified top-level imports that invites ambiguity.

Switching to Room's query means passing the two extra arguments explicitly: false for not copying the result into an in-memory cursor, and null for no cancellation signal. That matches the Booking callable, and it keeps the cursor behaving as a plain database cursor. This matters because the loop relies on query.count for presizing. The getColumnIndexOrThrow calls become bare top-level calls with the same query and column-name arguments. Every column name keeps its exact spelling, including the capitalised "ProductBlocks" and the underscored "product_id", because the lookup has to match the table as Room defines it.

I need to watch a few edge cases. A missing column must still throw during index resolution, before any row is mapped. Room's getColumnIndexOrThrow keeps that contract, so the comment above the index block stays true. assertNotSuspendingTransaction stays right before the read. The try around the mapping presumably closes the cursor in its cleanup, and that should work the same with Room's cursor. I should also confirm that the converter signatures in our converters package take the same input types as the calls further down in the mapping code. The import names match one for one, but nullable JSON columns are where a signature mismatch would show up.

Beyond this file, I should search the project for any remaining coil3.network.internal or coil3.util imports used for database work and repoint them the same way. The coil dependency itself probably stays, because images still need it. Only its misuse as a database helper goes away. If nothing else referenced DrawableUtils for cursor access, no further cleanup is needed there.

A test should run the delete-products path against an in-memory Room database seeded with a few products that have non-null JSON fields such as location, video and vipAdvantages. It should assert that the surviving rows come back fully mapped and in the expected count. A second case should run the read against a result missing one expected column and check that it throws before producing a list. That pins down the index-resolution contract now provided by Room.